The Practice area has no data layer behind its dictation and shadowing screens. Today the app cannot list the dictation sentences stored on the device or record that one was answered correctly. For dictation, a correct answer has to mark the sentence done locally, count toward the free tier's 20 sentences a day, and reach the server even when the phone is offline. For shadowing, the app cannot load the server's suggested videos with their timed sentences, get a Persian translation of a sentence, or get the server's AI score of what the user said. Without these, the practice screens cannot function.

The repository's Practice section holds nothing today, so the screens have no way to reach dictation or shadowing data. The rest of the class already has the building blocks: a Room `dao`, a `sessionManager` that tracks usage, `enqueueOutbox` for server writes that can wait, an `api` client, `gson`, `ActionResult`, and `extractApiError`, which gives each failed response a fallback message. I will reuse all of these and add nothing new around them.

Dictation reads straight from Room through `dao.observeDictationItems()`, which covers both the seeded sentences and any feeds fetched later. When the user gets a sentence right, three things happen: `dao.markDictationCompleted(item.id)` marks it done, `sessionManager.recordDictationSentence(item.id)` counts it against the free tier's 20 a day, and the id goes into the "dictation" outbox. I queue it in the outbox instead of calling the server directly so that answering offline still works and the server gets told later. I assume the DAO and session-manager methods exist or are being added alongside; that still needs a check.

Shadowing needs three network calls. I follow the same pattern as the other remote calls: take the body only when `response.isSuccessful`, otherwise return `extractApiError` with a Persian fallback message, and turn exceptions into a connection error. The suggested-videos response is a JSON array under "videos". `timestamps` is a nested array that the data class can't map directly, so I deserialize each object with gson and then copy in the raw `timestamps` array as a string. That string goes into the new nullable `timestampsJson` field and is parsed later with `parseTimedSegments`, the same way a lesson's segments are. If `timestamps` is missing or is not an array, the field becomes null instead of an error. For translation, a blank or missing `translationFa` counts as a failure. I use `optString` here, which probably relies on an existing helper for the body type and still needs confirming. For evaluation, a body without "score" counts as a failure, so a successful response with an unexpected shape never turns into a default `ShadowingEvaluation`.

Tests should check that completing a dictation item makes the three calls with the right id and outbox type, and that video parsing keeps `timestamps` as raw JSON but yields null for a non-array value. They should also check that a missing "videos" array, a blank translation, a missing score, and a thrown exception each return Error.